This screen, like the other pull-to-refresh lists in the app, is built on an in-house copy of the pull-to-refresh widget rather than the standard handmark library. It should use the standard library so the copy can be dropped. Its refresh handling also needs to move out of the fragment into a listener elsewhere in the package, while pull-down and pull-up behaviour stay exactly as they are.

Today the fragment imports PullToRefreshBase and PullToRefreshListView from com.melvito.framework.lib.pulltorefresh.library. Switching to the com.handmark.pulltorefresh.library versions is only an import change here, because the calls the fragment makes, such as getLoadingLayoutProxy and setLastUpdatedLabel, should keep the same names. The same swap has to happen in every other screen and listener class that uses the widget, or the project ends up building against two copies of it. updateRefreshTime is private, so a listener class outside the fragment cannot call it. I'm making it package-private rather than public, which lets a listener in the same package reach it without opening it to the whole app.

The listener also has to tell the fragment whether the device is offline, so the next loadGoodsList call can use its cache flag. I'm adding a package-level boolean, useDefaultSort, and documenting who sets it and what it means, since the name alone doesn't say. The known edge case stays as it is: a null pullFromStart still throws when it is unboxed, and the Javadoc already warns about that. A test should check three things. Pulling from the start labels the header and pulling from the end labels the footer. The refresh animation ends in both cases. Going offline sets the flag so the load uses the cache.